In the board filter screen, the area, province and district spinner callbacks each keep their list of picked ids in a local variable called `areaBuilder`. In the province and district handlers the name is misleading. Readers assume it holds area data, or that it builds something, when it only holds the split selection used to decide the "all" checkbox. Each of these locals should have a name that says which selection it holds, so the checkbox logic is easy to follow. Behaviour must not change.

Each selection callback works the same way. It splits its id string (`areaId`, `provinceId` or `districtId`) on ", " into a list. It then unchecks the matching "all" box (`chkAreaAll`, `chkProvinceAll`, `chkDistrictAll`) when the id string is empty or when the source list (`arrayListArea`, `arrListProvince`, `arrListDistrict`) is larger than the list of picked ids. Otherwise it checks the box. All three handlers call that split list `areaBuilder`. Nothing is built, and in two of the three it is not about areas. The name probably survived from copying the area handler. Since each declaration sits in its own callback scope, the shared name compiles, but it misleads anyone reading the province or district code.

I am giving each local a name tied to its own selection: `selectedListArea`, `selectedListProvince` and `selectedListDistrict`. The fix stays local to each handler. Pulling the three blocks into a shared helper would also remove the duplication, but that is a bigger change and could blur the documented difference: area compares against the name list while province compares against the model list. The comparison, the empty-string check and the check/uncheck branches stay exactly as they are, so nothing else needs updating. A test, if one exists for these callbacks, should show the "all" checkboxes behaving the same before and after, including the empty-selection case.